The row-building code in the recordings list adapter is hard to read. It is full of leftover names and pointless copies: a millisecond field called "mile", a throwaway player called "mP", an extra copy of the row position, six variables that only duplicate the date parts, and a name and a length held in variables that are used once. I want this code tidied so the next person can follow the countdown parsing, the duration probe and the filename-to-date display without decoding it. The behaviour of the list, the playback and the countdown must stay exactly the same.

The meter runnable reads the countdown text shown in the active row. It splits that text on colons and spaces to get minutes, seconds and a third field that is really milliseconds. It adds them into totalMilis and writes CalculateText(totalMilis-meterStep) back. The milliseconds sit in variables named mile and mileInt, which reads like distance. The result also goes through a temporary and an empty-string concatenation before setText. CalculateText already returns a String, so both the temporary and the "" prefix do nothing. I'll rename the field to milli and milliInt and pass the call's result straight to setText.

In getView, a short-lived MediaPlayer named mP opens the file, prepares it and reads its duration. A failure is swallowed and leaves duration at 0, and the player is released afterwards. Only the name is unclear, so I'll call it probePlayer. The try/catch, the release and the reset of duration to 0 all stay as they are, so a file that can't be read still shows a zero length.

The position is copied into final int pos and used in the touch listener. That copy is there so the anonymous class can capture the row index. I want to use position directly everywhere: in song, the activePos comparison and assignment, the setDataSource path, and the ACTION_UP intent. For that, position has to be capturable. It needs to be declared final in the getView signature, or the compiler level has to accept effectively-final captures. I still need to check the signature and the project's Java level. If neither holds, I'll mark the parameter final instead of keeping the copy. I also need to confirm nothing in getView assigns to position, since that would break the capture.

The filename decoding takes the part before the first dot and splits it on underscores. At the moment it stores the base name in name2, the count in length, and the single-part case in notRecorded. I'll rename name2 to baseName, test infos.length directly, and set infos[0] on the view. In the multi-part branch, yearNew, monthNew, dayNew, hourNew, minuteNew and effectNew are plain copies taken after the zero-padding. I'll drop them and build dateText from the padded hourText, minuteText, dayText, monthText and yearText in the same order: hour:minute then day/month/year. The name view gets effect. The existing comment says names with 2 to 7 parts, or a non-numeric eighth part, throw. I'm not touching the indexing, so that stays as it is.

I'm keeping this a pure rename-and-inline. I could go further and pull the filename parsing or the time parsing into helpers, or make the duration probe safer. But that would mix behaviour questions into what should be a review that can be checked line by line for equivalence. The single-use locals are exactly where readers trip, so removing them is the right scope. No other file refers to these locals, so nothing else needs to change.

For checking, the countdown text should be identical before and after for a running sound, across a minute boundary and at the final ticks. A file named with the full underscore pattern should show the same effect name, padded time and date, and icon. A name with no underscore should show the raw name. Tapping play on one row and then another should still restore the first row and move the active position. Releasing the touch, or ACTION_UP, should still open the detail screen with the correct path for that row.